GusMainTest and DiscussionTest each carry their own identical private helper that searches the open frames for the visible GusInscription window. The copies can drift apart. The lookup should live in the shared test utilities so every test finds the registration window the same way.

Right now GusMainTest and DiscussionTest each define a private static inscription() method. It loops over Frame.getFrames() and returns the first frame that is a GusInscription and is showing, or null if there is none. The two bodies are the same. Outils already holds the shared static helpers these tests import (attendre, cliquer, label, trouver, souris), so it is the natural home for this lookup. Putting it there means any future change, such as how hidden windows are filtered, only has to be made once. I'll keep the exact semantics: first match, must be showing, null otherwise.

Moving it means Outils gains imports for GusInscription and java.awt.Frame. Both test classes switch to a static import of Outils.inscription. After that, GusMainTest no longer uses Frame or GusInscription directly, so those imports go. It also looks like it no longer needs the edt static import, though that deserves a compile check. DiscussionTest drops only Frame; it keeps GusInscription because it still reads GusInscription.contenuInscription. The existing tests exercising registration should keep passing unchanged.